The fragments in the app still carry leftover boilerplate. Every view lookup is wrapped in an explicit cast to the widget type, and every JSON "Value" string gets a redundant toString() before being trimmed. The IDE and lint flag these as unnecessary, and they clutter screens like registration assistance, login, register and feedback. The code should read cleanly without them, with no change to what any screen does or shows.

Right now the registration assistance fragment fetches its fields with calls like (EditText) getView().findViewById(R.id.edtName), and the same goes for the radio group, its three radio buttons and the submit button. The response handler builds message from result.getString("Value").toString().trim() in both the success and failure branches. The casts are probably redundant because findViewById is generic in the support library version the project is on. The assignment target then fixes the return type, which the lint warnings suggest. getString already returns a String, so the toString() call does nothing. I could use suppression annotations to quiet the warnings, but that leaves the noise in place. Dropping the redundant parts is simpler and changes no behaviour.

The same pattern appears in the feedback, login, register and query display fragments, including lookups on dialogView inside the comment dialog. I clean those up the same way so the codebase stays consistent. Other fragments probably need a look too. One edge case: a bare findViewById passed straight as an argument, such as the applyFont call on R.id.rel, gets no cast, so it keeps working unchanged. Inference only matters on assignments, and every cast target here matches its declared variable type. I don't expect a new test to add value. The existing screens should still compile, and a quick manual pass through submit flows should confirm the same messages appear.